The shared click helper `app.tasks.onClick` is imported under a different alias in almost every screen: `click`, `clicks`, `throttledClick`, `setClickListener`, and others. That makes it hard to see at a glance, or find by search, which buttons go through it. Each screen should call it by its own name, `onClick`.

In BSComplicationActivity, `app.tasks.onClick` is imported as `click` and used once, on `btnSave`, to save the selected complications and return them to the caller. Other screens alias the same function as `throttledClick`, `setClickListener`, `clicks`, `setClick`, `onViewClick` or `setOnClickClickUtil`. The behaviour is identical under every alias. Only the name differs, and readers can't tell the calls apart from unrelated listeners. I'm dropping the alias and calling `onClick` directly rather than settling on a new shared alias, because the plain name is already the function's real name.

The edge case to check is labelled returns. In EatingHabitsActivity every `return@clicks` has to become `return@onClick`, or it won't compile. I also need to check each file for anything else already called `onClick` that could clash once the alias is gone. No runtime test is needed; a clean build plus a quick tap on each affected button should show the throttled handler still fires.